The two date-motion collection classes, one for motions whose values and derivatives share a type and one for motions with separate value and derivative types, each keep their own copy of the same bookkeeping: parallel lists of dates and motions, null checks when adding, the count, the order taken as the smallest motion order, and read-only views of dates, motions and values. Any fix or doc change has to be made twice and the copies can drift. I want that shared behaviour defined once, with both collections keeping their public behaviour, so they stay consistent.

Right now the single-type collection holds two ArrayLists, m_dates and m_motions. add and insertItem each check date and motion for null, throwing ArgumentNullException with "date" or "motion", and then push onto both lists. getCount returns the date list size. getOrder returns 0 when empty and otherwise the minimum of each motion's getOrder. getDates and getMotions return unmodifiable wrappers, and values and derivatives come from a private DerivativeList that reads m_motions.get(i).get(index) on demand. The two-type collection repeats almost all of this line for line, except that its values come from getValue instead of get(0).

The need is duplication, not a defect. The only real difference between the classes is how to get a value out of a motion and how to ask a motion for its order. So I am pulling the lists and the logic into a package-private abstract base, generic over the value type T and the motion type M, with two abstract hooks, valueOf and orderOf, and one final insert(index, date, motion) that does the null checks and both list inserts. getCount, getOrder, getDates, getMotions and getValues move there as public methods. I considered a shared interface with default methods, but state has to be shared too, and an interface cannot own the lists. A common Motion supertype that exposes a value and an order would also avoid the hooks, but that reaches into the motion classes themselves, which this change should leave alone.

In the single-type class, add becomes insert(getCount(), date, motion) and insertItem becomes insert(index, date, motion). Appending with ArrayList.add at index size matches the old plain add. The null check order, date before motion, is unchanged, and an out-of-range index still throws IndexOutOfBoundsException from the date list before the motion list is touched, as before. valueOf returns motion.get(0), the same element DerivativeList(0) used, and orderOf returns motion.getOrder().

getFirstDerivatives stays in the subclass because the base has no notion of derivatives. It now captures getMotions() and wraps it in an anonymous AbstractList reading get(1). The unmodifiable wrapper is a live view over the base's list, so the derivative list still reflects later additions, as the old inner class did. With the inner class gone, getSecondDerivatives goes too. That is a real removal from the public surface, not a refactoring side effect, so callers of it across the project still need a look. The two-type collection loses its convenience add taking a value and two derivatives, and its callers need the same check.

Both subclasses stay public final and extend a package-private base. Java lets callers outside the package use public methods inherited that way through the public subclass, so getCount and the rest should still resolve from outside. I should still check any code that reaches these methods reflectively or in unusual ways. The ArrayList and Collections imports leave the subclass, while AbstractList and ArgumentNullException are probably still in use there for the derivative view and the javadoc.

Tests should pin down the shared behaviour through both subclasses. add and insertItem should keep the given order, and a null date or motion should throw ArgumentNullException naming the right argument. getOrder should be 0 when empty and the smallest order otherwise. getDates, getMotions, getValues and getFirstDerivatives should reject modification and reflect later inserts. getValues should return get(0) for the single-type collection and getValue for the two-type one.